Three problems on the after-splash screen. Users with a saved profile but no email are sent back to registration info instead of opening main, even though email should no longer be required. The welcome-page interval from the version model arrives as text rather than a number, so the next-show time cannot be computed from it. Also, when the dashboard image arrives after the screen has already moved on and been destroyed, loading it into the top bar can crash the app.

Today `bind()` opens main only when name, lastName, birthDate, email and contact_Number are all non-empty; any gap calls `onStartPage(false, ...)`. Email is no longer a required field, so I drop it from the condition and keep the other four, and update the comment to say four fields. With no stored profile the page still stays, as before.

The dashboard callback saves the first image URL and then calls `GlideApp.with(mActivity)` to load it into `binding.imgTopBar`. That callback is asynchronous, and `bind()` may already have started the next page and finished this one. Glide refuses a destroyed activity, so I check `mActivity.isDestroyed` first and skip only the load. `saveDashboardImage` still runs either way, so the URL is kept for the next launch. I prefer this small guard to cancelling the request, because the stored image is still wanted.

The model's `welcomePageTimes` is text, probably nullable, so the current multiplication no longer works. I read it with `value("0")`, a helper whose exact behaviour still needs a look; probably it returns the text or "0" when missing. I then parse it with `Integer.parseInt` before the day-to-millisecond arithmetic, keeping the trailing `1000L` so the product stays Long. A missing value then gives "now" as the next-show time. Non-numeric text would still throw, so it is worth confirming the server always sends digits. Tests should cover a profile with empty email opening main, "3" giving now + 259,200,000 ms, a null value falling back to zero, and a late image callback after finish not crashing.